The share-poster screen crashes on open when the device's image store refuses to save the poster copy: the call returns null and parsing it throws. The screen should still open and display the poster even when saving the copy fails.

Right now, onCreate of SharePicApprenticeActivity decodes R.drawable.share1 into a bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the store declines the insert, which can happen for reasons such as a missing storage permission or a full or unavailable store. Uri.parse(null) then throws, so the activity dies before setImageBitmap ever runs and the user never sees the poster.

I'll store the returned string first and set imgUri only when it is non-null, otherwise leave it null, and keep setImageBitmap unconditional. Wrapping everything in a try/catch is the other route, but that would also hide unrelated failures. With imgUri possibly null, every share path that reads it probably needs to check it and skip or report instead of passing null to the share intent; I still need to look at those handlers. A test should stub insertImage to return null and assert that the activity opens, the image view holds the bitmap, and imgUri is null.